StakeInputFilter refers to the RxRelay relay type by the unclear alias b_2 and builds it with a1(). No reader can tell what kind of relay backs the filter's events stream. The filter should use the library's real BehaviorRelay type and its standard factory, so its behavior is obvious and the code builds against the published API.

Right now the filter imports com.jakewharton.rxrelay2.b_2 and builds eventRelay with b_2.a1<FilterEvent>(), then exposes that relay as events: Observable<FilterEvent>. The name says nothing about what the relay does. Whether new subscribers get the last FilterEvent depends on whether this is a behavior, publish or replay relay. I mean it to be a BehaviorRelay, so I'll import that directly and create it with BehaviorRelay.create<FilterEvent>().

I keep the public events type as Observable, so callers don't need changes. The same cleanup is happening across the project. The factories move from f30.b_2 and g30.b_2 to named supplier and assisted-factory interfaces, and from o30.a_2 to javax.inject.Provider. Anything else that still imports b_2 probably needs the same fix, so I'll search for it. A test should check that a subscriber that attaches after an event is emitted still receives the latest FilterEvent.